The first item fragment on the home screen does not work as intended. Its tab setup, factory method, view creation and "more games" click call members with unclear one-letter names (a, j, m, d) that do not match the support-library Fragment or EventBus APIs. The fragment should show its two news tabs (the getfirst and getrmyx feeds), carry its arguments, take its context from the host activity, and make "more" switch the outer home pager to the 游戏专题 page. Without this, the home page's first section cannot be built or used.

Today `initTabs` creates its tab pages through `ViewPagerItemFragment.a(...)` and hands `j()` to `FragmentTabPagerAdapter`. `newInstance` calls `f.m(bundle)`, `createView` assigns `context = d()`, and the `item_first_game_more` case posts through `EventBus.getDefault().a(...)`. It is unclear what these names resolve to, and none of them is the real Fragment or EventBus API. I will map each one to what the surrounding code plainly means: `setArguments`, `getActivity`, `post`, and the tab pages' `newInstance(url, type)`. That factory stores "url" and "type" in the arguments and lazily requests the list.

For the adapter's manager I pick `getChildFragmentManager()` over `getFragmentManager()`. The tabs live in a ViewPager nested inside this fragment, so their lifecycle should follow this fragment and not the activity. `FirstFragment` and `FirstItem2Fragment` get the same cleanup, because they use the same one-letter calls for the adapter, the arguments, EventBus `register`/`unregister` and the refresh listeners. The branch where `itemFirstVp` is null still skips setup, and I leave that behaviour alone. `getActivity()` in `createView` runs while the fragment is attached, so it should be non-null there.

The "more" path only works if `FirstFragment` is already registered. It registers in `lazyLoad` and unregisters in `onDestroy`, so a post made before its lazy load would probably go unheard. That still needs a look. A test should check three things: `newInstance` yields non-null arguments, the pager gets exactly two tabs, and tapping `item_first_game_more` posts a `RefreshBean` whose source is "MoreZt".